The interested-topic list adapter hard-codes numeric resource IDs for its item layout, the "become owner" hint text, the default avatar and the per-position backgrounds. Nobody can tell what these numbers refer to, and they break whenever resources are regenerated or renumbered. The adapter should refer to each resource by its symbolic name, and it should render exactly as it does today.

Today, onCreateViewHolder inflates a layout through a raw integer. onBindViewHolder uses raw integers in two places. When a topic has no owner it sets mTvUser's text and mImgUser's image from them. It also picks one of four backgrounds for positions 0 through 3, and every later position falls back to holder.mDefaultBackground. The raw values only resolve correctly while the generated R class happens to assign those same numbers. Any resource added or removed can silently point these calls at the wrong string, drawable or layout. I'm replacing each literal with its R reference: R.layout.item_interested_topic, R.string.become_owner_hint, R.drawable.ic_default_user, and R.drawable.bg_interested_topic_1 through _4.

I'm keeping the position branching as it is rather than collapsing it into an array lookup. The goal is readability and stable IDs, not a behaviour change. A literal-for-literal swap keeps the mDefaultBackground fallback for position 4 onward intact. I still need to confirm that each name exists in the resources and that it matches the current numeric value, especially the four backgrounds, which must stay in order. Sibling classes such as SubscribeActivity, MovieSearchAdapter and MovieGroupDetailAdapter get the same treatment so the codebase is consistent. A test or quick screenshot check should pin that positions 0 to 3 show the four distinct backgrounds and that the ownerless case shows the hint and the default avatar.